When QuickSDK initialisation fails, the SDK keeps re-initialising from inside its own init callback, forever and with no delay. If init always fails, the app gets stuck in an endless loop. A failing init should be retried only a small, fixed number of times, and then stop.

Right now the init listener's onInitFinished logs the result and, whenever success is false, calls InitSdk() again straight away. There is no counter and no delay. An init that fails every time therefore re-enters itself without end. The existing comment in that branch already admits this. The fix that fits the current shape is a retry counter on the QuickSDKLogic instance, plus a constant limit of 3. The callback then retries only while the counter is below the limit, and it bumps the counter before calling InitSdk(). I'm not adding a delay or backoff. That would need a handler or a timer, and capping the count is enough to stop the loop.

The counter is never reset on success. That seems acceptable for now, since init is normally done once, but it probably deserves a look if InitSdk is ever called again later. A test should make init fail four times in a row and check that onInitFinished is logged exactly four times, all false: the first attempt plus three retries. A fifth attempt must not happen.